The win-boost list item binding no longer lines up with the rest of the project. The views it fills are now known by different field names, the bound bean and the presenter are exposed under new property names, and the item presenter type now takes a type parameter. As a result this binding class fails to compile, so the win-boost screen cannot be built. It should work against the current names and types again. Every view must keep showing exactly the same text, progress, colour, icon, visibility and click behaviour it shows today.

Today this binding class clears the tags on ten child views and on the root `GradientLinearLayout`, then creates a `ClickListener` with id 1. It fills the views in `executeBindings` whenever the dirty flags intersect 5L. It does this through fields named after their meaning in the win-boost card: `validBetDes`, `c_prog`, `boostRateDes`, `claimButton`, `levelLine`, `countDownDes`, `validBetDetail`, `winBoostStatus`, `winDate` and `statusDes`. It reads the bean and presenter from `mWinTradeBoost` and `mItemPresenter`. It also casts the presenter to a raw `ItemPresenter`. The surrounding binding classes are moving to generic view field names and to `ItemPresenter<Any?>`, and this class breaks on each of those points.

The fix is a rename, not a behaviour change. I map each old field to its new counterpart and keep every assignment going to the same physical view:
- valid-bet text goes to `tvTitle`
- day progress goes to `progressBar`
- boost-rate text goes to `tvSubtitle`
- the claim button's enabled state, text and click listener go to `tvAmount`
- countdown visibility goes to `categoryLayout`
- countdown text goes to `tvLabel`
- the five-column day grid goes to `gameRecycler`
- the status icon goes to `ivIcon`
- date text goes to `tvFootnote`
- status text and colour go to `tvMore`

The new names describe these views less precisely; `tvAmount` for a button is the clearest example. So I keep the local variable names (`claimBtnText`, `countDownVisibility`, `dayRec`) as they are, and they still document what each view means. I considered renaming the locals as well. That would churn the logic for no gain, and it would make the mapping harder to check.

The bean and presenter now come from `winTradeBoost` and `itemPresenter`, which the base binding class probably declares now. `onClick`, `executeBindings`, `setVariable` and `setItemP` all read or write those instead of the `m`-prefixed fields. For the presenter, `setItemP` and the cast inside `setVariable` become `ItemPresenter<Any?>?`. Because of erasure that cast is unchecked, but it behaves like the old raw cast. A wrong object type still fails the same way, and null still passes through. I keep the sequencing untouched:
- variable id 3 sets the bean and flags bit 1
- the presenter path flags bit 2
- the listener is attached only when bit 4 is set

The edge cases stay as they are. With a null bean the views still reset to defaults: null texts, progress 0, a disabled button, visibility 0 and icon 0. The day grid is still rebuilt with a fresh `GridLayoutManager` of 5 columns and a new `BaseAdapter2` on every data change, even when the claims list is null. A click with a null presenter is still ignored. A click with a presenter still forwards the view and the current bean, which may itself be null.

Other item binding impls, such as the lottery results, trade result and AI recommendation items, need the same treatment against the renamed fields and the generic presenter. The shared base binding classes and any call sites that pass a raw `ItemPresenter` probably need a look too, so the whole module compiles together.

A test should bind a populated `WinTradeBoostBean` and assert the following:
- each renamed view carries the value its old counterpart did, including the `tvAmount` enabled state and the `tvMore` text colour
- `gameRecycler` has a 5-span grid
- `categoryLayout` visibility follows the countdown flag

It should also click `tvAmount` and check that `onItemClick` receives that view and the bound bean. Finally, it should set a null presenter and confirm that nothing is invoked.